When I edit an existing RSS subscription and change its URL, saving it leaves two subscriptions behind. The old entry still sits under the previous URL, and a new one appears under the new URL. Users who fix a mistyped or moved feed address end up with a stale duplicate that they have to find and delete by hand. Changing the URL in the editor should act as a rename: after saving, only the entry under the new URL remains, and it keeps the same name.

On save, the editor builds an `RssSource` from the form fields and calls `appDb.rssSourceDao.insert(source)` on the IO dispatcher, then finishes. The source is keyed by its URL, so an edited URL makes the insert create a fresh row and never touches the row under the old key. The activity already keeps `loadedFields`, and index 1 probably holds the URL the source was loaded with. So inside the same IO block, when `source.sourceUrl` differs from `loadedFields[1]`, I delete `RssSource(loadedFields[1])` before inserting. I expect delete-by-entity to match only on the key, so a bare instance built from the old URL should be enough, but I'll confirm in the DAO. The other option is an update-with-key-change query in the DAO. That adds a new query for something delete-then-insert already covers, so I'll skip it. An unchanged URL skips the delete and keeps the plain insert-as-overwrite behaviour. For a brand-new source, `loadedFields[1]` is probably empty, and deleting a key that doesn't exist should do nothing. I still need to check what `loadedFields` holds in that case.

The test inserts a source at an old localhost URL with a name and opens the editor with the `sourceUrl` extra. It waits until the URL field is filled, changes the URL, and clicks save. Once the activity is finishing, it asserts that `getByKey` on the old URL returns null and that the new URL's entry still has the original name.